The accessors on our Room database are still called wrongAnswerDao() and wrongLangAnswerDao(), but they read and write every answer: correct ones, wrong ones, and the rows that get flipped to correct. The database class needs a comment warning that the name is misleading. Anyone working in the data layer or writing tests reasonably assumes these only touch wrong answers. Please give both accessors names that match what they hold, math answers and language answers. Update every caller so nothing stays on the old names. Stored data and database behaviour must not change.

Right now the database class exposes wrongAnswerDao() returning MathAnswerDao and wrongLangAnswerDao() returning LangAnswerDao. Above the first one sits a comment saying that, despite its name, it handles all math answers, correct ones too. The DB manager shows this is accurate. addWrongAnswerToDb goes through wrongAnswerDao(). So does the correct-answer path, which either calls setCorrect on a matching stored row or inserts a new one. longestForLevel also uses it, to fetch a correct answer with getAllCorrectAnswersByLevel and then delete it. The language side works the same way. A matching stored LangAnswer is written back with its correct flag set to true, and longestLangForLevel reads and removes correct rows, all through wrongLangAnswerDao().

The cause is just a stale name. The DAO types are already called MathAnswerDao and LangAnswerDao; only the accessors on the database carry the "wrong" prefix. A comment explaining the mismatch is a sign the name should change.

I'm renaming the accessors to mathAnswerDao() and langAnswerDao() so they match their return types, and dropping the comment because it no longer has anything to explain. I considered splitting each DAO into a wrong-answer DAO and a correct-answer DAO so the old names would become true. That would rearrange working queries for no functional gain, and the two sets of queries share one table per entity anyway. I'm keeping the method names inside the DAOs, such as getWrongAnswerByLevel and getAllWrongAnswersByLevel, because those really do describe wrong-answer queries. The DB manager's own function names like addWrongAnswerToDb and wrongLangForLevel stay as well, since they describe their specific operations.

This is a pure rename of abstract accessor functions, so the entities list and version = 4 on the database annotation stay as they are. No schema changes and no migration is needed. Every call in the DB manager moves to the new name with the same arguments, so the behaviour comments there still hold. That includes the note about RxJava 3 turning a null into an error, the delete-after-read consumption in longestForLevel and wrongLangForLevel, and the lack of subscribeOn in the wrong-lang insert path.

Other places have to follow. The implementing class ShowMathGoOnDb_Impl overrides both accessors, so its overrides must be renamed. Its comment on the lang accessor refers to "wrongAnswerDao" by name and should point at mathAnswerDao instead. LogicCoreTest reaches into vm.dbManager.db with both old names and needs updating. I'll search the whole project for wrongAnswerDao and wrongLangAnswerDao to catch any remaining callers, probably in other managers or tests. Any leftover reference simply won't compile, which makes misses easy to find.

No new behaviour needs a dedicated test. The existing LogicCoreTest cases are the right guard, and they should keep passing on the new names. On the math side, one test solves a problem and expects a correct row from getAllCorrectAnswersByLevel plus a single wrong row for the same level, both carrying the question's lValue, rValue and level. That case shows the accessor still serves both correct and wrong rows. On the language side, the test answers incorrectly and expects three wrong rows from getAllWrongAnswersByLevel(1). That shows inserts still land through langAnswerDao().